The accident screens pass raw numbers to setResult and compare result codes against raw numbers, -1 for success and 0 for cancel. This makes the photo-confirm and modify-accident flows hard to read and easy to get wrong. They should use the named Android result constants, and behaviour must not change.

In AccidentPhotoConfirmListener, onClick builds an Intent carrying the "photoFilePath" extra taken from activity.pendingImage. It calls setResult with -1 and then finishes. A comment is the only thing that says -1 means success. ModifyAccidentActivity has the same habit: it checks resultCode == -1 in onActivityResult and calls setResult(0, getIntent()) from the home button and the drop button. I'll switch all of these to RESULT_OK and RESULT_CANCELED. The listener is not an Activity, so it needs the Activity import and must qualify the name as Activity.RESULT_OK. ModifyAccidentActivity extends BaseActivity, which is probably an Activity subclass, so the bare names should resolve there. While I'm in the listener I'll rename localIntent to intent.

The constants have the same values, so nothing changes at runtime. The branch logic in onActivityResult stays as it is, including the null-data path that uploads only when storage is mounted. I'd also look for other raw setResult or resultCode literals elsewhere in the project. A test only needs to confirm that the caller still receives RESULT_OK along with the "photoFilePath" extra.